When two level-delay requests are in flight, the reply to the first one saves the settings of the second. This puts the wrong device's delay time and enable flag into local storage. Each reply should persist exactly the settings of the request it answers.

Today LevelDelayModel is a singleton. It keeps the last-built levelDelayTimeSetting and levelDelayEnableSetting in plain fields, and requestLevelDelay overwrites them on every call. If a caller fires requests for switchA and then switchB before any reply arrives, the reply for switchA's serial saves switchB's pair. The comment on requestLevelDelay even admits this. I plan to key the pending settings by the command's serial in two maps, filled after sendDeviceDelayEnable returns the Command. The reply handler then removes the pair for its serial right after stopRequest. I prefer this to blocking a second request or queuing them, because the serial already identifies each reply. Removing entries also keeps the maps from growing. On a non-zero result the pair is still removed and not written, so nothing leaks.

The test should send two requests, reply with result 0 to the first serial only, and assert that switchA's level_delay_time is "50" while switchB has no stored setting.